Inventory tabs are reachable in tests only by calling a tab's click handler through the tab registry, or by sending the open-inventory payload straight from the client. No test checks what a player actually sees. The tabs should appear as buttons on the vanilla inventory screen, with the rocket tab only while riding a rocket. Tests should drive them through that screen the way a player does.

Today this test class has a case, theInventoryTabsPayloadOpensThePlayersInventoryOnTheServerAndItsScreen, that joins a player, sends OpenGcInventoryPayload through NetworkManager.sendToServer and asserts that a GCPlayerInventoryMenu and a GCPlayerInventoryScreen result. It skips the part a player actually touches, the tab button. The client tests elsewhere do the same kind of shortcut, reading InventoryTabRegistry.INSTANCE.tabs and running onClick directly. I want the tabs checked as buttons beside the inventory screen instead.

Where the tab tests now live, they press the inventory key, tick, take the buttons from the class_490 screen's method_25396 and click one with Play.click. The mod's tab should open GCPlayerInventoryMenu on the server and GCPlayerInventoryScreen on the client. That already covers what the payload test covered, so I drop it here, along with its now-unused imports (NetworkManager, OpenGcInventoryPayload, GCPlayerInventoryMenu, class_3222). The PlainMenu panel test stays as it is.

The rocket test must also pin down the edge cases. There is one tab before boarding and one again after dismounting with shift. While mounted, clicking the last tab opens RocketMenu, and the screen that opens has 2 children. The GC inventory screen should have exactly one.